Lambdas across the app, including PropertySelector, return the unit value through an opaque holder, X3.o_2.a. Callers and Kotlin interop expect the standard kotlin.Unit singleton. Every no-result return path should yield kotlin.Unit.INSTANCE, so the code reads plainly and identity checks against Unit behave as expected. Behaviour of each branch should otherwise stay the same.

In PropertySelector.j, several kinds end by returning X3.o_2.a. Cases 12, 13 and 14 return it directly. Cases 15 and 16 first set builder.a.Q to y2.N_2.c. Case 17 sets a default Long of 0 and marks P true. One path in case 18 resets nav fields, setting d to -1, f to true and g to false. The name o_2 says nothing about the fact that this is a unit result. If anything compares the result to kotlin.Unit.INSTANCE, it would be relying on that holder being the very same object, which is unclear. I could keep a local alias, as StateSetter and UnitSelectionHandler do with their `unit` variable. With this many scattered returns, though, importing kotlin.Unit and returning Unit.INSTANCE at each site is clearer. The side effects before each return stay exactly as they are. Only the returned object changes.

The same swap is needed everywhere X3.o_2 is referenced. That covers the composable content lambdas, the chart drawers, PlaceSearch's direct import of X3.o_2, and files I haven't gone through yet. A project-wide search is still needed to confirm none remain. After that, the holder class itself may be unused and deserves a look. A test should invoke each of cases 12 through 18 and assert the result is the same instance as kotlin.Unit.INSTANCE. For 15 through 18 it should also check that the mutated fields are still set to the same values.